The light-device classes override capability, brightness, colour and icon as getter functions, but the device base API now exposes these as Kotlin properties. The mini RGB controller with mic must follow the same property-style API so it keeps compiling and overriding correctly alongside its parent.

Right now WIFIControllerMiniRGBWithMic0x08 overrides getCapabilitys() as a function. It calls super.getCapabilitys(), casts the result to MutableList<String>, and then adjusts the mic capabilities when version is below 2. Its parent, WIFIControllerMiniRGB0x33, is moving to `override val capabilitys: List<String> get()`, and the mesh controllers are moving to `override val capabilitys: MutableList<String> get()`. After that the function override here no longer matches anything and will not compile. I'll turn it into a property override with a getter and read super.capabilitys.

The cast to MutableList depends on the parent still building its result with toMutableList(). The parent's new getter still does that, so the in-place apply keeps working. Copying the list with toMutableList() here would be more robust, but I'll leave the behaviour as it is and keep this change a rename only. The version < 2 branch stays as is. A test should check that a firmware version 1 device reports the plain mic capability and not the colour-mic one. It should also check that the RGB_IMITATE_CCT pref still drops Expansion_RGB_Imitate_CCT through the inherited getter.